When a page in the app's shared WebView opens a dropdown (a select element) or a dialog, that popup needs an activity window to attach to. The WebView is currently built on the application context, so these popups lack one. They should open against the current activity, with that covered by a test.

WebViewManager keeps one WebView for the whole process. It builds it with context.getApplicationContext(), so it holds no activity, and later calls ignore the context they pass in. That keeps the activity from being held, but anything the page pops up, such as a select dropdown or an alert dialog, needs a window token from an activity. An application context cannot supply one. I can't build a new WebView per activity, because the point of the manager is to keep one instance and apply its settings only on first creation. So I'll build it on a MutableContextWrapper around the passing context. On every call, including the first, I'll set the wrapper's base context to the caller's context, so it always follows the latest activity.

The WebView still refers to an activity after that activity is gone, until the next call swaps it. That probably needs a look wherever activities are torn down. In StartTest I'll assert, with assertSame, that the base context of the WebView's ContextWrapper is the main activity itself. A mere non-null context, or an application context, would not satisfy that.